The shows screen controller is sealed off and its constructor accepts only one particular view-lifecycle-owner type. That means the state renderer's shows screen and the show fragment cannot extend it or build it with a different owner, such as the hosting activity. I want it to work the way the hosts screen controller is being changed to work: open to subclassing, and accepting any lifecycle owner. Its existing behaviour should stay the same: the title, the back button, item clicks, the loading flag and the background load.

Today `ShowDelegate` is final, and its constructor takes a `j1_2` even though the field it fills is already declared as `LifecycleOwner`. The fragment type comes from `androidx.fragment.app`. The back button gets an `l_2(11, this)` listener from the datepicker package, and the load is launched on a scope obtained through `b_2.P(viewModel)`. Those odd dependencies tie the class to types that other screens are moving away from. The hosts controller is getting the same treatment at the same time: it is no longer final, it takes a `LifecycleOwner`, and it uses a `ClickListener`. The new callers need exactly this. The renderer's shows screen subclasses the delegate, and the fragment's presenter passes a `FragmentActivity` as the owner.

I'll drop `final` and change the parameter type to `LifecycleOwner`. Widening the parameter is simpler than adding an overload, because the stored field already has that type and nothing in the class needs more than `observe`. The fragment import switches to the `fragment.Fragment` type that the subclasses use, or they won't compile against the constructor. The back handler becomes `ClickListener(6, this)`. I still need to confirm that code 6 maps to the same back navigation that `l_2` code 11 performed. The coroutine scope comes from `O_2.f(viewModel)` instead of `b_2.P`, and the launch stays on `AppDispatchers.background` with `LoadShowsBlock`. One edge case: when the activity is the owner, the `combinedShows` observer follows the activity's lifecycle rather than the view's, so repeated view creation could probably register extra observers. That is worth checking in the presenter.

A test should build the delegate with a plain `LifecycleOwner` and with a subclass. After setup it should check that the title text is set, that `isLoading` is true before the load finishes, that the load runs on the background dispatcher, and that the back button and item click listeners are attached.